Callers of the generated subscription, query and mutation classes get untyped results. For example, SubscribeToTypingSubscription implements a raw Subscription, its wrapData returns Object, and variables() returns the generic Operation.Variables. Consumers have to cast. They also cannot read typed fields such as the typing event's userId and types flag, or Data's subscribeToTyping. Each operation should expose its own Data and Variables types and accessors for the fields that consumers read.

Today SubscribeToTypingSubscription implements the raw Subscription interface. Its wrapData(Operation.Data) casts to SubscribeToTypingSubscription.Data but is declared to return Object, so the type is lost at the call site. variables() hands back Operation.Variables. The inner classes keep their fields behind the constructor with no read methods, so a consumer holding a Data or a SubscribeToTyping cannot cleanly reach subscribeToTyping, userId or types. I'll parameterize the interface as Subscription<Data, Data, Variables>, as the sibling operations are doing for Query and Mutation. Then wrapData can take and return SubscribeToTypingSubscription.Data, and variables() can return the concrete Variables. I'm keeping the explicit cast and its ClassCastException comment rather than dropping the body to a bare return. Under erasure, something may still pass a foreign Operation.Data through the bridge method, though I'd need to check how the client invokes it.

I'm adding plain accessors rather than making fields public. That matches the getters being added to CreateMessage, EditMessage and the other Data classes. subscribeToTyping may be null, and the accessor just returns it. types is a primitive boolean, so it never is. The same generic parameterization applies to every generated operation in the project, including others I haven't opened yet, and any caller that cast wrapData's Object result should be simplified. A test should check three things. First, wrapData returns the same Data instance, now statically typed. Second, variables() returns the operation's Variables. Third, the accessors return the values given to the constructors, including a null subscribeToTyping.